When a square-page banner from the open class top response is shared, the share shows the wrong content. The title field gets the image value and the image field gets the title text. Banners should share with their own title and picture so shares render correctly.

When `OpenClassTopBean` parses each banner object, it fills `title`, `link` and `pic` directly from matching keys. The two share fields are crossed, though. `shareTitle` reads `snsPic` and `sharePic` reads `snsTitle`. So whatever later builds a share from the banner gets a picture reference where it expects text, and text where it expects an image. The cause is a plain swap of JSON keys. The fix is to read `snsTitle` into `shareTitle` and `snsPic` into `sharePic`.

I would rather correct the parse than swap the fields where they are consumed. That keeps the bean's field names meaningful for every caller. Any consumer that already compensates for the swap probably needs a look, so it does not end up swapped back. `optString` still returns empty for missing keys, so that behaviour is unchanged. The page-view event after parsing still fires for every banner parsed, again on each re-parse, and stays as it is.

A test should parse a banner with distinct `snsTitle` and `snsPic` values and assert that each share field holds its own key's value.